The UI text labels, including the privacy "disagree" button label, are drawn through a helper whose name, z1_2.b, says nothing about what it does. That makes these screens hard to read and maintain. The labels should call a clearly named Material text entry point and look exactly as they do now.

Today PrivacyDisagreeButtonLambda draws its label by calling z1_2.b. It passes the privacy_disagree string resource, a null modifier and the muted color from FtpsColors, followed by the usual defaults. The comment notes that a color-only call ends with 384, 0, 131066. Functionally this works, but the imported class C.z1_2 has an unclear name. Anyone reading the code has to know that it is the Material text composable. The same opaque call appears in many sibling lambdas, such as the privacy OK, agree and decline labels, the third-party notices title and button, the help "?" icon, and the menu, user and config texts.

I will switch every one of these to Material3.Text in a single pass, so no call site is left on the old helper, and drop the C.z1_2 import from each file. The argument lists stay identical, including the color slot and the trailing flag values, so rendering should not change. A test should check that the disagree label still shows the privacy_disagree text in the muted color, and that the bold OK and agree labels still render the same.